The charset popup code in the login panel still carries names copied from the protocol selector. A local holding the current charset is called currentProtocol, and the button group is called protocolTypeButtonGroup. This misleads anyone reading or changing charset handling. Names should describe charsets, with no change in behaviour.

In CharsetChanger, showMenu reads loginPn.getCharset() into a variable named currentProtocol. It compares that value against LoginPn.CHARSET[0] and CHARSET[1] to pick which radio item to select, defaulting to index 0. buildMenu groups the items in a ButtonGroup named protocolTypeButtonGroup. The code works, but the names suggest it deals with protocol types, probably because it started as a copy of the protocol selector. I'll rename these to currentCharset and charsetButtonGroup. Both are local, so nothing outside the method depends on them. I won't restructure the selection logic, because the goal is clarity only. The fallback to the first item and the mutual exclusion through the group stay exactly as they are.

CharsetKeyChanger has the same copied names in the same places, so it gets the same renames. Nearby, the item listeners call their value mode and LoginPn.setCharset has a capitalised parameter. The focus listener uses arg0. Those are worth tidying at the same time so the charset code reads consistently. No test should change. Existing behaviour around menu selection should stay identical, and a compile plus a quick manual check of both popups is enough.